When several feature definitions are saved in one batch, only the first record is checked for more than one default ("首选") row within a level and for duplicate feature values (case-insensitive). Every other record in the batch skips these checks and can be saved with two defaults or with repeated values. The format and rule checks already run on every record. The default-row and uniqueness checks should do the same, and each error should be reported against the record it belongs to. Saving one record at a time should behave as it does today.

Today the validate method calls featureSaveValidate over all dataEntities, which covers format and rule checks. It then reads the "treeentryentity" collection only from dataEntities[0]. While walking that collection it collects the pk of every row whose isdefaultvalue is true. Once the list holds more than one entry, it adds the "仅允许一行分录设置为首选" error to dataEntities[0] and returns from the whole method. Otherwise it runs uniquenessVal on dataEntities[0] alone. So in a batch save, records after the first are never checked for these two rules. The early return also means that one bad first record would stop any later checking even if I simply widened the loop.

The fix is to wrap both checks in a loop over each ExtendedDataEntity. The defaults list and the collection need to be per entity, and errors go to that entity. The early return has to become a break out of the inner row loop, so the next entity still gets checked. I'm keeping the existing behaviour of a single error per entity. If a record has two defaults, I skip its uniqueness check, which the list.size() <= 1 guard does. That mirrors the old early return within one record and avoids stacking a second error on it. I also update the class Javadoc and remove the inline comment, which currently say these checks cover only the first entity.

Edge cases: an entity with an empty tree entry collection just yields an empty list and goes on to the uniqueness check, as before. A single-record save behaves the same as now. uniquenessVal presumably reads entry values and the feature type. The save operation plugin probably needs to load "featuretype" and "treeentryentity.entryvalue" in its field keys so those are present for every entity in the batch. I'll add them to FeatureDefinitionSaveOp rather than rely on lazy loading.

A test should save a batch where the second record, not the first, has two default rows. It should get exactly one default-row error, the first record none, and no uniqueness error on the second. Another case puts case-only duplicate values on a later record and expects the uniqueness error attached there. A third confirms that a clean batch passes.